A single right or left click can fire the interact handler once per hand, so the item's price gets adjusted twice for one click. Each click should move the price exactly once, or the dynamic pricing drifts twice as fast as intended.

Right now onPlayerInteract runs for every PlayerInteractEvent. Bukkit can deliver that event once for the main hand and again for the off hand on the same click. Either way the handler looks up item data from getItemInMainHand(), so both deliveries hit the same ItemData and the price adjustment gets applied twice. The Javadoc even says so. The simplest fix is to return early unless event.getHand() is EquipmentSlot.HAND. The lookup is already tied to the main hand, so dropping the off-hand event loses nothing. I could try to dedupe by tick or per player, but that adds state for no benefit.

One edge case: getHand() can probably be null for some interact actions, such as physical ones like stepping on pressure plates. The equality check skips those too, which seems right for trading. I'll update the Javadoc to say only the main-hand event adjusts the price. A test should fire the event for both HAND and OFF_HAND on one click and assert the price changes exactly once, and that an OFF_HAND-only event leaves it unchanged.